Several names in the reader code are unclear or misleading. The popup exposes its width as getWidth2. The book's helper object is called glfu. The passage-sharing form is called MainCanvas even though it is no main screen. These names should read plainly so that callers are easier to follow.

PageSearchTask sizes its progress overlay from the popup alert's width minus 20, and it reads that width through PopupView.getWidth2(). That accessor only returns the width field, and the "2" tells a reader nothing. The same clean-up renames the book's glfu helper to utils and MainCanvas to PassageForm. In this file, the only thing that touches this code is the accessor rename, so I switch the call to getWidth(). The sizing logic stays the same: the width minus 20, a height of 10, and a position centred horizontally.

Every other caller of getWidth2 also has to move to the new name, because the old method will not exist. I still need to check PopupView itself for a clash with another getWidth. No test can see any behaviour difference. At most, a test would check that the overlay width still equals the popup width minus 20 and that the project compiles with no leftover references to the old names.